The help canvas still wraps its hint and status messages with its own wrapper class. Other screens, such as the scroll text view and the command menu, wrap text with a different one. I want every screen to go through the single shared line-wrapping helper. That way there is one implementation of text wrapping to maintain, and wrapped text measures and breaks the same way everywhere.

ViewerCanvas wraps text in two places. One is the key hint, wrapped at width - 20 with the current font and drawn top-aligned. The other is the status message, drawn in the large system font and wrapped to the same width with baseline alignment. Both build a TextWrapper and iterate it as an Enumeration: hasMoreElements, then nextElement().toString(). Other canvases are moving from LineWrapper to the shared TextLines class, which takes the same arguments (font, text, width) and exposes the same enumeration calls. So switching this file only needs the import and the two constructions changed. The loops and drawOutlinedText calls stay as they are.

I am not rewriting the loops or adding a local wrapping routine, because the point is one helper for everything. TextWrapper may have other users, and I still need to check whether it can be deleted. A test should wrap a long hint and a message in the large font and confirm the line breaks fit within width - 20. It should also confirm that empty text produces no lines, and that the small font is restored afterward so later frames measure correctly.